The title in a profile's header is drawn in the regular weight, so it does not stand out from the text around it. It should appear bold across its full length so people can pick out whose profile they are looking at right away.

Right now ProfileHeaderNavigator only handles following a user from the header. It builds a request with user_id and click_point and schedules it through ApiExecutor. Nothing in it touches how the header title looks, so the title keeps whatever default styling the view gives it. I want one place that makes the title bold. Callers already build the title as a SpannableStringBuilder, so I'll add a static helper that sets a StyleSpan with Typeface.BOLD on it. Setting a typeface on the view instead would also style anything else that view shows and would be dropped when the text is rebound. The span stays with the text.

The span runs from 0 to title.length(). I'm using SPAN_EXCLUSIVE_EXCLUSIVE so text appended later does not turn bold. An empty title makes setSpan throw, because a SPAN_EXCLUSIVE_EXCLUSIVE span cannot have zero length. That is not harmless, and it is worth a test. The header code that builds the title has to call the helper, which is why other files change. A test should check that exactly one bold StyleSpan covers the whole title and that its flags are exclusive on both ends.